The view binding classes in the databinding package, ItemHomeLiveLectureRowBinding among them, depend on two unclear single-letter types from a P4 package. One is the interface the binding implements, and the other is a static helper `a` that finds views by id. Nobody reading the code can tell what these types are for. They should be tied to the standard AndroidX view binding contract and child-view lookup instead, so the bindings read like ordinary generated bindings and work with code that expects that contract.

Right now ItemHomeLiveLectureRowBinding implements `a_2` and fetches each child with `b_2.a(rootView, id)`. It looks up `item_live_lecture_row_more_btn`, `live_lecture_row_course_list` and `live_lecture_row_title`, and each lookup breaks out of the `missingId` block when it returns null. The usage suggests `a_2` plays the role of ViewBinding and `b_2.a` the role of `ViewBindings.findChildViewById`. The names say nothing, though, so I still need to confirm that both P4 types really have those semantics. I could wrap the P4 types behind better names, but that keeps a private copy of a library contract alive. Switching straight to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` is simpler and matches what the rest of the project will expect.

Behaviour should stay the same. Each lookup still stores `id` before the call, still checks for null, and still breaks to the same error path. The casts stay as they are, so a view of the wrong type still throws ClassCastException. The same rewrite is needed in the sibling bindings, such as FragmentCategoryNarrowDownBinding, ModalFragmentCategoriesBinding and FragmentCategoryAnalysisPopupBinding. The plain `View` lookups there need no cast. Once nothing references the P4 types, they can probably be deleted, but I need to check for other callers first. The project must also declare the viewbinding dependency. A test should pin down two things: binding a full layout yields non-null fields, and a layout missing one id fails with a message that names that id.